Answers from the image-ordering game are always submitted as if they belong to one fixed game, whatever game the player actually started. When a player finishes the recall phase, the result is posted against the wrong game id unless it happens to match that hardcoded one. Each submission should go to the game the player launched, so results, scoring and review line up with the right game.

Right now the fragment builds a GameImageAnswerRequest from data.gameSettings, data.data and the collected answers, then calls presenter.postAnswer(request). The presenter passes a literal 4 as the game id to postGameImageAnswerInteractor.postGameImageAnswer, along with the anonymous token from PreferenceManager. So the id the activity was started with never reaches the network call. GameOrderActivity already reads its extras (memorize, recall, review mode, concentration), so a "KEY_GAME_ID" int extra is the natural place for the id to come from. Whoever starts the activity probably needs a look to confirm it actually puts that extra.

I'll thread the id through the existing path instead of having the presenter read it from somewhere global. The activity reads it with a default of 0 and passes it to both the memorize and the recall fragments via newInstance. The fragment stores it from its arguments the same way state is stored, and postAnswer takes it as a parameter. Keeping it in the fragment arguments means it survives fragment recreation like the other keys. The one edge case is a missing extra. That yields 0 rather than a crash, and the server would then reject or misfile the post, so callers must set it.

Every caller of newInstance and postAnswer has to change along with this. A test should start games from the lobby and check that the submitted answer carries the launched game's id, not 4.